Some names in this code are misleading. The ignore-list entry type and array are named as if they were a generic cache, with vague "primary/secondary" name fields. The world-map zoom value sits under an unrelated cache class. Related code has the same problem: friend entries have a "label" that is really a previous name, and a definition keeps alternate string params under a field called "names". The names should say what each thing holds, so the script handlers can be read and kept up correctly.

The handler that pushes ignore-list names reads `client.nameEntries[index]` as a `CacheEntry3` and pushes `primaryName`, then `secondaryName` or "" when it is null. It only does this when `listState` is non-zero and the index is below `ignoreCount`. Those names hide the fact that this is the ignore list, and that the second name is the player's previous name. In the same way, the zoom-column logic compares `EntryCache2.zoomLevel` against 2.0, 3.0, 4.0, 6.0 and >= 8.0. That value probably belongs to the world map view, not to a cache class. I'm renaming things, not changing behaviour. The entry becomes `IgnoreEntry` in `client.ignores` with fields `name` and `previousName`, and the zoom becomes `WorldMapView.zoomX`. Adding comments or wrapper accessors instead would leave the misleading names everywhere else they appear.

Because these are shared fields and types, the rename has to be done project-wide. That covers the field declarations and every other reader and writer of the ignore array and the zoom value. The friend-list duplicate check in the service code moves to `FriendEntry.previousName`, and the definition's `names` becomes `stringParamsAlt`; I still need to check every other use of both. The comparisons, the `listState`/`ignoreCount` guard, the empty-string fallbacks and the stack arithmetic stay exactly as they are. A test should confirm that two strings are still pushed per ignore entry, with "" when the previous name is null. It should also confirm that each zoom value maps to the same column and that zooms below 8.0 not in the list still return early.